Recurring ledger entries have no test coverage. A user can save an entry as repeating (for example monthly), stop it repeating later, and expect any occurrences that fell due while the app was closed to appear when the Ledger opens. None of this is checked, so a regression could go unnoticed. The existing undo test is also fragile: while it waits for the restored entry, it only sleeps and never lets main-thread work run. I want tests that pin down all three recurring behaviours and make the undo wait reliable.

The undo test waits for the restored entry by looping up to 200 times, sleeping 10 ms while `entries()` is empty. Under Robolectric the main looper is paused, so sleeping never advances it. Anything the undo path posts back to the main thread will not run during that wait. The loop can then spin to its limit, or pass only because of timing. I'll call `shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS)` on each iteration alongside the sleep. That lets background database work and main-thread delivery both make progress. The new tests will use the same polling shape.

For repeating an entry and then stopping it, I'll drive the real UI. Open Ledger, tap "New entry", type an amount and a note, pick "Monthly", and save. After `settle`, the screen should show "$9.99\nGym". The database should hold one `ledger_series` row with `active` equal to 1, and the entry's `seriesId` should equal that series' id. This confirms that saving creates both rows and links them. Then I'll tap the entry and press "Stop repeating", and poll until `active` reads 0. Stopping must leave the entry already made in place, so `entries()` should still have exactly one row.

Catch-up on open can't be set up through the UI, because there's probably no way to backdate a series start there. Instead I'll insert a series straight into the database before building the activity, using `DatabaseCalls.performBlocking` and the insert adapter. Its constructor takes a byte argument whose meaning is unclear; I'll pass what the adapter expects and check it against the DAO wiring. The series starts at today minus 2, repeats daily every 1 day, and is for 300 cents with the note "Coffee". Opening Ledger should then produce three entries, one per day from the start through today. I'll assert the exact `epochDay` values in descending order and check that the screen lists three "$3.00\nCoffee" rows.

Edge cases matter here. Catch-up must include both the start day and today, with no off-by-one at either end. It must also not create duplicates if the generation runs more than once while the screen opens. A test that runs across midnight could see a shifted `today`, but the window is small. The stop test relies on `longs(...)` returning rows from the single-series table, so `get(0)` is safe only while exactly one series exists. The `longs` helper itself needs a look to confirm it exists and returns `Long` values that compare cleanly.

No production code should need changing if these behaviours already hold. If a test fails, that points to a real gap in recurrence handling.